The live tab fragment is out of step with the shared library APIs. Its refresh header is attached through an unclear method named `w`, and the avatar tap reports a generic my-account event. It should use the current readable refresh-layout and statistics calls, consistent with the other list and video fragments.

Right now the ChangShaLiveFragment builds a white RefreshHeader and passes it to `refreshLayout.w(...)`. That name is unclear and tells a reader nothing. It should go through `setRefreshHeader`, which is what the other fragments (LiveListFragment, LiveVideoFragment, VideoMixVideoFragment, VideoMixListFragment) are moving to at the same time. The avatar click opens MineActivity and then calls `FSMediaStatisticHelper.trackMyAccountClick` with the LIVE page name. The statistics helper is being renamed across the app, and VideoMixFragment is moving to `trackHomeMyAccountClick` too. I'm keeping the call site, the context and the PAGE_NAME.LIVE argument as they are and only switching the method name. That way the event stays tied to the live page.

Nothing else in this fragment's behaviour should change. The header colour, the layout manager and the navigation target all stay the same. I still need to check whether the old `trackMyAccountClick` is referenced anywhere else before it disappears, or the build will break. A quick check should confirm that pull-to-refresh still shows the white header. It should also confirm that tapping the avatar records the home my-account event with the live page value.